Every call to the repository's getUser attaches another permanent observer to the stored user. Screens that call it on each open pile up observers that are never removed. Repeated calls should reuse one subscription that lasts as long as the repository.

Today getUser fetches firebaseDao.getUser() and calls observeForever on it every time. Nothing keeps a reference to that source, so no observer is ever removed, and a second call adds a second one. Each emission then sets userLiveData.value once per observer, and the observers live forever. The doc comment already admits this. Removing an observer is awkward because the lambda is anonymous. The simplest fix is to make the subscription happen only once: keep the LiveData in a nullable userSource field, return early if it is already set, and otherwise store it and observe it. I am not adding teardown, because the comment will say the observation lasts as long as the repository.

One edge case is that the dao result is handled with ?., so it might be null. In that case userSource stays null and later calls try again, which seems reasonable. The check-then-set is not guarded, so calls should probably stay on the main thread, and callers should be checked for that. A test should call getUser twice, then emit one user from the dao. It should confirm that userLiveData receives that emission exactly once and that the dao is queried only once.